The clock view reads its 24-hour flag from AppSettings. Those alarm-side settings, the isDirty flag and its helpers, now live in AlarmRegistry, and the other callers are moving there. The clock should read the flag from AlarmRegistry too, so everything agrees on one source of the 24-hour setting.

Right now MyTimeClock.refreshTime imports alarm.AppSettings and checks AppSettings.isDirty. When it is set, the clock clears ampmText and widthPlaceholder to show bare 24-hour time. Otherwise it shows 12-hour time with am/pm. Hour24Listener writes the flag and mirrors it in a marker file. The time pickers and MyLanguageModel also read it. They are all being switched to AlarmRegistry. If the clock kept pointing at AppSettings, it would depend on a class the other callers no longer use. It could also disagree with the toggle.

The fix in this file is only a rename: the import and the one field read. The comment above the check should name AlarmRegistry as well. The display behaviour stays the same. I still need to check that nothing else in the project uses AppSettings. A test should toggle Hour24Listener and confirm refreshTime clears the am/pm label when the flag is on and shows it when the flag is off.